The take-quiz screen's binder is still built on the old binding base class, while the other quiz screens, such as quiz results, are moving to the shared presenter base. Its click streams go through an unclear helper rather than the standard RxBinding clicks. It also still uses quiz-param and quiz field names that have since been renamed. The screen should be wired the same way as its neighbours and build against the current params. The quiz timer should tick only while the screen is resumed and stop when it leaves the foreground, so time is not counted while the screen is in the background.

Right now `TakeQuizBinder` extends `Binder<TakeQuizViewModel, TakeQuizFragment>`. It overrides `view`, builds every subscription in `bind`, and overrides `bindTimer`, so the base class decides when the timer starts and stops. Its navigator is typed as `TakeQuizNavigator`. Each button's tap stream comes from a call to `com.bumptech.glide.c_2.i(...)`, a helper whose purpose is unclear from its name. The quiz results screen is moving to `Presenter<QuizResultsViewModel>`, with `createDisposables`, a plain private view, and rxbinding's `clicks()`. The take-quiz screen should follow the same pattern so both screens share one lifecycle contract.

Switching the base to `app.presenter.Presenter` means renaming `bind` to `createDisposables` and making `view` an ordinary constructor property, because the new base has no view type parameter to override. The navigator's type becomes `quiz.Action`. I still need to check that `navigate`-style calls on it resolve against that type. Every glide-named tap source becomes `binding.someButton.clicks()`: all questions, submit, exit, next, previous, flag, share and stats. The operators after each one stay the same, so the merged action stream and its `withLatestFrom(states, ...)` pairing behave as before. The state helpers also take their new names. `StateFunction` becomes `TakeQuizReducer`, `StateHandler` becomes `QuizFlowHandler`, `StateTransform` becomes `TakeQuizHandler` and `StateCallback` becomes `QuizDialogHandler`. Each keeps the same integer selector, so every call site maps one-to-one.

The timer is the real behavioural decision. `Presenter` probably does not call `bindTimer`, so I could either start the timer inside `createDisposables` or tie it to `attach` and `detach`. Putting it in the composite would tie it to whatever that composite's lifetime turns out to be. I want it to run only while the screen is resumed. So I keep it in its own `Disposable?` field, set it after `super.attach`, and dispose it in `detach` before calling `super.detach`. `bindTimer` becomes a plain public function. It still returns `Disposable.empty()` in review mode, so disposing it in `detach` is harmless there. It still uses `viewModel.scheduler`, so a test scheduler can drive it.

The params and quiz model have renamed fields. `isReviewMode` becomes `reviewMode` in both the timer guard and the save path, and `quiz.questions` becomes `quiz.questionSerials`. The `TakeQuizParams` constructor is positional. The new order is quiz, `reviewMode`, `reviewModeTitle`, `fetchQuizQuestionsRequest`, `fetchDraleLorQuestionsRequest`, `fetchLevelUpQuizQuestionsRequest`. The third slot used to hold `quizId` and now holds a title, so I need to confirm the constructor parameters line up in exactly that order. A silent swap there would corrupt the restored screen. The save rule stays the same: only a non-review quiz with a non-empty serial list and `hasProgress` is written under "Params".

Other files need to move too. The DI wiring that builds this class has to pass a `quiz.Action` navigator. The fragment has to call attach and detach on the presenter at resume and pause. Any remaining users of the old `Binder` base or of the glide-named click helper need a look.

Tests should pin down four things. First, with the test scheduler, the timer ticks after `attach` and produces no further state updates after `detach`. Second, a review-mode quiz never starts a timer. Third, saving a quiz with progress writes params that hold the current quiz and the original title and request fields in the right positions. Fourth, review-mode, empty or untouched quizzes leave saved state alone. A small check that button clicks still reach the merged action stream would catch any wiring slip from the click-source swap.